AnimatableTransform's toContent signature refers to the types `j_2` and `a_2`, whose meaning is unclear. It should instead use the project's readable composition and base-layer types, so that it matches the ContentModel interface and the rest of the codebase and is easy to follow.

Right now AnimatableTransform imports `com.airbnb.lottie.j_2` and `com.airbnb.lottie.model.layer.a_2`, and its `toContent` override takes parameters of those types. What they stand for is unclear from the names. The method body ignores its arguments and always returns null, because a transform produces no drawable content. So the only thing at stake is the signature. It has to match whatever ContentModel declares, and the other ContentModel implementations probably use `LottieComposition` and `BaseLayer` already. I still need to check that ContentModel's declaration uses those two types, or the `@Override` will fail to compile.

The fix is to switch both imports to `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.model.layer.BaseLayer` and update the parameter types. The null return stays as it is. I won't add overloads or adapters, since a straight rename keeps one clear signature. Any callers that pass the old types will need to be checked too. A test only needs to confirm that `toContent` still returns null when given a composition and a layer.